The gift-target binding no longer lines up with the base binding generated for the party-top layout: the select-all toggle, the target list and the gift-wall container. Its view field, view-model setter and click-listener setter still use the older names, so it does not compile against that base and callers cannot reach it through the base's API. It should implement that base faithfully. The page view model and the select-all click listener must still reach the right places, and binding behaviour must not change. That includes clearing the click handler when the listener is null.

Right now GiftTargetsBinding extends GiftTargetsBaseBinding. It overrides setPageViewModel, which stores mPageViewModel, and setClickListener, which stores mClickListener and sets dirty bit 0x2. executeBindings reads mClickListener, wraps it in the listener holder, and when (dirtyFlags & 0x6) is non-zero attaches the result to titleText. The constructor clears titleText's tag along with the root layout's.

The base this class should now sit on is PartyTopBinding. Its selectAll TextView replaces titleText, and its bindable fields are mViewModel and mSelectAllListener. Its abstract setters are setViewModel and setSelectAllListener, each with a getter that reads the protected field. Because those are the abstract methods and fields the base declares, overriding the old names would not compile. Each reference has to move to the new names.

I could keep the old setters as extra forwarding methods. I don't want to, because there would then be two entry points to the same state, and the base's getters only see mViewModel and mSelectAllListener. A plain rename in place is cleaner. It keeps the dirty-flag handling exactly as it is: 0x2 on a new listener, 0x4 for a full rebind, and mask 0x6 for reapplying the listener. The constructor already passes bindings[3] as a ConstraintLayout and bindings[2] as a NovaRecyclerView, and the new base takes giftWallContainer before targetList. I'll confirm the views the base receives match its parameter order: selectAll, bottomLine, giftWallContainer, targetList. setVariable still dispatches on GiftBR.pageViewModel and GiftBR.titleClickListener and routes them to setViewModel and setSelectAllListener. I'm keeping those variable ids. Whether the layout now declares variables under different names still needs a look, and the comment next to the listener branch should name setSelectAllListener.

A few edge cases matter. A null listener must still leave the holder local null, so selectAll's click handler is removed, not left pointing at a stale target. setViewModel currently sets no dirty bit, and it should stay that way so this change doesn't alter rebinding. The same kind of rename is happening in GiftSendPanelBinding and ClickBackgroundBinding. Any code that still calls setPageViewModel or setClickListener on this binding, or reads titleText, probably needs updating too. I'll search for those callers.

A test should set the titleClickListener variable through setVariable and run the pending bindings. It should then check that clicking selectAll invokes the listener and that getSelectAllListener returns it. Setting null afterwards should leave selectAll without a click handler. Setting the pageViewModel variable should make getViewModel return that PanelViewModel. An unknown variable id should make setVariable return false.